The game context exposes the same realm and game under several names: getEmpire, getEvent and getRealmInfo for the realm, and getTarget, getGame and getEntry for the game. It also has an attack method that just opens a play screen. This vocabulary is confusing and inconsistent across panels and tasks. Callers should use one clear "realm"/"game" naming, so the duplicates can go.

GameContext2 stores an Event called empire and an EntryRecord called target. It exposes them through getEmpire and getTarget, plus alias getters (getEvent, getRealmInfo, getGame, getEntry) that return the same fields. The alias comment says they exist because panels and tasks ask for them under those names. attack(record) only swaps in a PlayScreen for the record. The name comes from a different domain and hides what the method does. I'm renaming the fields to realm and game, keeping getRealm and getGame as the only accessors, and renaming attack to openGame. I'm not keeping getEmpire and getTarget as deprecated wrappers, because that would just move the duplication somewhere else.

In JoinGameTask this means switching to getGame and getRealm, and calling openGame in onFinished. The behaviour stays the same: it still reopens the record it was given. GameInfoLoader and JoinGamePanel also need their getEntry, getRealmInfo and getEvent calls moved over. Any other callers of the removed names will break at compile time, so the build will find them. A test should check that after a successful join, openGame receives the same record that getGame returns, and that getRealm returns the realm passed to the constructor.